When a user sends feedback with attachments such as a log file or images, the feedback itself is sometimes never sent. This happens if the uploads take longer than about ten seconds to report back. Slow networks or large files make this likely, and the user's message is then lost without any sign. Feedback should be sent once every attached file has reported, however long the uploads take.

In `FeedbackTask`, when `fileCnt > 0` the task registers itself as an observer on `NSUploadManager` and starts an upload for each file. It also posts a delayed runnable, 10 * 1000 ms, on a `Handler` created in the constructor. That runnable calls `removeObserver(FeedbackTask.this)` and logs the automatic detach. The existing comment says plainly that `feedback()` is never sent if the timer fires before every file has reported. So any slow upload silently drops the submission. I'm removing the timer, the `Handler` field and its `android.os.Handler` import. The observer then stays attached until the upload callbacks finish.

A longer timeout would only move the cutoff, and the loss would stay silent, so I'm not choosing that. What I do need to check is that the observer callback removes the observer once `uploadCnt` reaches `fileCnt`, including when uploads fail. Without that, the task and its application context would stay registered indefinitely. That path also has to call `feedback()` when it finishes. A test should pin down two things. Uploads that complete after more than ten seconds must still trigger `feedback()`. The observer must be removed after all files have reported, whether they succeeded or failed.